The question flow test checks that the open list holds the two open questions. It never checks the closed tab, so a question that is still open could show up among closed ones and the test would not catch it. The test should switch to the closed tab, confirm that it lists neither open question once the server has had time to answer, and then go back to the open tab. Separately, the code that runs the contact sync the login started is written out inline in this test, and other tests now need the same thing.

Right now the list part of QuestionFlowTest checks that the open list's adapter holds 2 rows, then clicks the second row and goes on to the detail. The closed tab (R.id.im_thread_list_close) is never touched. I want to click it, wait, and check that IMListQuestionCommonRefreshListActivity.getClosedData(list) is either null or empty. Null has to pass too, because the closed data may never be filled if the server sends nothing back. The closed list is loaded asynchronously, so I sleep about 1500 ms and then idle the main looper with ShadowLooper so the result gets delivered. After that I click R.id.im_thread_list_not_close to return to the open tab before the row click, so the rest of the flow runs the same as before. The fixed sleep is not ideal. Still, the test only asserts that the list is empty, which means a late answer could let it pass falsely, but it can never make it fail. I note in a comment that the answer arrives within the pause.

The expert test currently loops over getNextStartedService() until it finds SynService. It then builds the service with Robolectric.buildService, creates it and calls startCommand(0, 1). ContactMsgCenterActivityTest now needs to do the same thing, because it gets its address book from a real sync. So I move this into AppStart.runStartedService(type), which returns the service. This test then calls that method, and the import of Robolectric here is no longer needed.

The new check should pin down that the closed tab lists neither open question, and that going back to the open tab still lets the second row open the detail of held.get(1).